The binding classes in the databinding package pass hard-coded numeric layout IDs, such as 2131492894 for activity_account_safe, to their inflate and bind factories. These numbers are only valid for one particular resource build. If layouts are added, removed or reordered, the IDs shift and the bindings inflate or bind against the wrong layout, or fail outright. Each binding should refer to its own layout by its resource name so that it stays correct whatever IDs the build assigns.

Right now ActivityAccountSafeBinding passes the literal 2131492894 in three places: the full inflate factory, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment above them says all three pass the id of activity_account_safe. That ties the class to an ID the resource compiler happened to pick, so any change to the set of layouts can silently point this binding at a different layout. The fix is to use R.layout.activity_account_safe, which needs an import of ai.pour.buddy.R. I am not inlining a freshly looked-up number, because that would break again the same way. I am also not adding a local constant, because R already serves that purpose.

The same pattern is in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding and probably other binding classes, so each gets the same edit. For every class I have to check that the resource name matches the layout its comment names. A test should inflate each binding and assert that the resulting root and child views match the intended layout.